The map of service attributes passed into service binding is named `ih`, both in the loader and in `ServiceHelper.registerServiceDef`. The name says nothing, and the Javadoc has to explain it as "service properties". Callers and maintainers should be able to tell from the parameter name alone that it holds service options, such as the default implementation. No behaviour should change.

Today `bindService` takes a `Map<String, String> ih`. It looks up or creates a `ServiceDef` for the class. When the map is non-null, it sets SImpl from the `ServiceDef.DEFAULTIMPL` entry if the def has no SImpl yet, then clears impl. The registration path above builds the same map as a local `ih` from the class's static `DEFAULTIMPL` property. `ServiceHelper.registerServiceDef` passes its own `ih` straight through. The cryptic name carries into every signature and Javadoc tag, so readers have to look at the comment to learn it is the option map.

I'm renaming it to `opts` everywhere it appears. That covers the local variable, the `bindService` parameter and its `@param` tag, and the `registerServiceDef` parameter and tag. A fuller rename like `serviceProps` is possible, but `opts` is short and matches how the map is used: a small set of per-service options keyed by constants on `ServiceDef`. Because it is purely a rename, the null check keeps its meaning ("don't change the implementation"). Nothing callers see changes except parameter names, so existing tests on default-impl binding and re-registration should still pass unchanged.